On the sleep history screen, refreshing or paging while a request is still running can send overlapping sleep data requests. A skipped pull-to-refresh can also leave the spinner stuck, or reset the page index. Requests should not overlap, and the screen should stay consistent.

Right now the loader computes pageString and, for a fresh load, resets pageIndex to 0. Only then does it check `loading` and return. So a refresh that arrives mid-request still zeroes pageIndex, and the running next-page response then lands on a wrong index. A skipped pull-to-refresh also never calls finishRefresh, so the indicator keeps spinning. As far as this method goes, `loading` is never set to true before calling DataRequest.getSleepDataByAll, so the guard probably never fires and requests overlap.

I'll move the `loading` check to the top, before any page state changes. When a refresh (not nextPage) is skipped, I'll call finishRefresh so the UI settles. I'll set `loading = true` right before getSleepDataByAll. The early returns for a missing device or account stay ahead of that flag, so `loading` is never left stuck. I still need to confirm ResultCallback clears `loading` on both success and failure; otherwise every later load is blocked. A test should check that a second call while loading sends no request and leaves pageIndex alone, and that a skipped refresh still ends the refresh.